In the corner odds detail screen, the base class's status-bar setup runs before the screen has read its launch arguments (match id, match state, home and away scores). Anything that setup triggers sees empty or default values. The setup should run only after the arguments are loaded.

Right now applyStatusBarColor in CornerOddsDetailActivity calls super.applyStatusBarColor() as its first statement. Only afterwards does it read matchId from the intent, return early when it is empty, and fill in matchState, homeScore and awayScore. The base class's applyStatusBarColor probably does more than tint the status bar, maybe moving on into view or data setup that needs these fields. If so, that work runs with a null matchId and zeroed scores. I still need to check what BaseListActivity actually does there to confirm this.

The simplest fix is to keep the parameter reading where it is and move the super call to the end of the method. I don't want to move the intent reading into some other lifecycle hook, because the point at which BaseListActivity calls this method is what makes it the hook that runs early enough. One edge case is the early return for an empty matchId. That path will now skip the super call entirely, so I need to check what that branch does, probably finish(). A test should confirm that the values the base setup sees match the intent extras.